The bundled SQLite database is copied to a hard-coded "data/data/<package>/databases" path. The open helper may expect it elsewhere, such as a different user profile or a test environment like Robolectric. Then the copy and the existence check miss, and the app opens an empty database. The asset should land where the helper actually opens it.

Today the Database constructor builds folderPath from the string "data/data/" plus the package name plus "/databases". It then derives filePath from that. CheckDB builds the same hard-coded path to decide whether the asset still needs copying. That string is relative, with no leading slash, and it assumes a single fixed data directory. SQLiteOpenHelper does not open that path. It opens whatever Context.getDatabasePath(dbName) returns. When the two differ, the existence check and the copy target one file and the helper opens another. The comment in the constructor already says the copy must happen before the helper exists so the helper opens the copied file. That only holds if both use the same location.

So I'll take folderPath from getDatabasePath(dbName).getParent(). CheckDB will use getDatabasePath directly. The folder may not exist yet on a fresh install, so the copy code probably still needs to create it; worth a look. DatabaseMW has the identical hard-coded path and needs the same fix. A test should load the databases under Robolectric and read real rows back.